Session types are written as bare numbers (0 for one-to-one, 1 for group, 2 for system) wherever code looks up or creates a SessionInfo. Readers must guess what each number means. A typo could silently create a duplicate or mismatched session. The types should be named so every call site states its intent.

The search-details screen closes any open ChatActivity. It then looks up the session for the found user with getSessionInfo(id, 0). If none exists, it builds a new SessionInfo with sessionType = 0 and inserts it. The lookup and the insert have to agree, or the next lookup misses the stored row and makes a duplicate. The comment there already explains this. The same bare numbers appear in the push receiver, the card picker, the order screens, the buy screens and the customer-service entry, with 1 for group and 2 for system. I am giving SessionInfo named constants, SINGLE and SYSTEM among them, rather than an enum. The sessionType field and the getSessionInfo parameter stay numeric, so stored rows and LiteOrm queries do not change.

SINGLE must keep the value 0. SYSTEM must keep 2, and the group constant must keep 1, so existing saved sessions still match. Every caller needs the same replacement, including the group lookup in the push receiver. A test should check that the constants keep those values and that a session inserted as SINGLE is found again by a SINGLE lookup.